The restart test reads the wing's zone fields, zoneX and zoneDist, through a reflective helper that takes the field name as a string. A renamed field would then fail only when the test runs. The test should read these fields directly, so the compiler catches renames and the test is easier to follow.

In TeamRestartTest, the check that an attacker moved to another spot in his zone drops the 0x8000 hold goes through Emulator.getInt(wing.brain, "zoneX") and Emulator.getInt(wing.brain, "zoneDist"). Passing field names as strings means a rename or typo compiles fine and only breaks when the test runs. It also makes the call to setZoneIndex harder to read, because the zone is pulled out into a temporary variable first. Since the brain exposes zoneX and zoneDist as fields this test can reach, I will read wing.brain.zoneX and wing.brain.zoneDist directly and pass them inline to setZoneIndex.

The logic stays the same. It keeps the current zone, picks distance 1 when zoneDist is 0 and otherwise 0, so the spot always changes, and passes the same gameTime. The assertion that wing.flags & 0x8000 equals 0 stays as it is. I should confirm that both fields are int-typed and accessible from the test package. If one is a narrower type, the comparison with 0 still works. The serialization that follows in the test does not change.